The UploadOptionsController constructor names its parameters p0 through p4, so callers and readers cannot tell which argument is the source, coordinator, flags, context or loading indicator without reading the body. The parameters should carry meaningful names, matching the cleanup being done across related classes.

Right now UploadOptionsController takes an UploadOptionsSource, UploadCoordinator, ConfigFlags, Context and LoadingIndicator as p0 to p4 and assigns each to the public final field of the matching type. The positional names hide intent. Type-based inference helps here because all five types differ, but the name still tells nothing. I am renaming each parameter to its field name: uploadOptionsSource, uploadCoordinator, configFlags, context, loadingIndicator. The assignments go through this. so the shadowing is harmless.

The order and types of the parameters stay exactly as they are, so the signature does not change and no call site needs touching. I am not reordering, not adding a builder and not changing field visibility. That keeps this a pure rename, consistent with the same treatment in StorageHelper, SessionMonitor, DraftRepository and the others. No behavioral test is needed beyond compiling. A simple constructor test could still check that each argument lands in the field of the same name.